Across the app, calls to `HttpModule.host(...)` are written with the full package path `com.bravinex.volunteer.module.HttpModule` inline. This happens in the WeChat login entry activity and in several other screens. It makes long URL-building lines hard to read and out of step with how other classes are referenced. Tidy these call sites so they use the plain class name, with no change in behaviour.

In `WXEntryActivity`, both `getAccessToken` and `getUserInfo` build their WeChat API URLs by passing a base string through `com.bravinex.volunteer.module.HttpModule.host(...)`. They then append the query parameters: appid, secret, code and grant_type in one case, and access_token and openid in the other. The fully qualified name adds noise to lines that are already long string concatenations. Every other class the file uses, such as `WXUtils`, `WxAccessTokenBean`, `ShowDialogUtils` and `toast`, comes in through the import block. The same inline qualification appears in `PrivacyDialog`, `CouponsMerchantRegisterActivity` and the two user main fragments, so I'll treat them together.

The fix is to import `com.bravinex.volunteer.module.HttpModule` once in each file and shorten the call sites to `HttpModule.host(...)`. A type alias or a local wrapper would hide the intent, so plain imports are better. It's still worth checking that no other `HttpModule` is already imported or declared in these files, since that would clash. The URL strings and the appended parameters stay exactly as they are. A test, if any, only needs to confirm that the built access-token and user-info URLs are unchanged.